On the offer screen, nothing happens after the add-to-list sheet reports back. The sheet now sends a plain string result, not a ShoppingListId, so the "added to list" snackbar never shows. The screen should show "added" or "removed" feedback again, with a working action on the snackbar.

Right now the init block of OfferDetailViewModel observes MessageKeys.AddToListResult and only reacts when the result is a ShoppingListId. The sheet's result is now a string in the ShoppingListParser format, so every result falls through and no snackbar appears. I plan to run the result through app.folder5.ShoppingListParser.parse and branch with a when. Added becomes SnackBarAction.AddedToList with its id. Deleted becomes SnackBarAction.RemovedFromList. Null and anything the parser doesn't recognise stay ignored. Because I'm parsing inside the view model rather than having the sheet send typed objects, the message channel can stay string-based.

The scaffold also needs a fix. Clearing the pending action restarts its LaunchedEffect, so onCheckOfferOnLists should run only after the snackbar is dismissed, and the effect should skip a null pending value. The test should push "Added<:>7<:>offer-1" through observeMessage, wait for "Toegevoegd aan je lijst", tap "Bekijken", and expect ShoppingListDetails(ShoppingListId(7)).